On the personal centre screen, tapping the ranking row or the unread-message icon does nothing. They should open the learning ranking and the message list, like the other rows on that screen already do. Without this, users cannot reach either screen from their profile.

In PersonalCenterFragment_ViewBinding, two listeners are attached to views looked up by the ids clickA and clickB. The first calls target.onclick and the second calls target.onViewClicked. The real icon and row on the screen are img_message_noread and rl_ranking, and nothing binds them. That is why a tap on either one is lost. The fix is to bind those two real ids in place of clickA and clickB, keeping the same methods. I also need to rename the fields and null out the listeners in unbind. The fragment's onclick and onViewClicked should probably already route these ids to their screens, but I still need to check that.

The legacy personal test walks each row of the centre through next(main, centre, id) and checks the activity that starts. I will add a check that rl_ranking starts MyLearnRankActivity and that img_message_noread starts MessageActivityNew. That pins down both wirings.